ShareVideoActivity calls several library methods through single-letter names whose meaning is unclear. Examples are `builder.a(false)`, `builder.b(...)`, `FirebaseInstanceId.getInstance().e()` and `TypeToken<...>(){}.b()`. These do not match the documented public API of AlertDialog.Builder, FirebaseInstanceId or Gson's TypeToken. That makes the no-internet dialogs, the category request and the JSON parsing hard to read. It also risks breaking the build against the real libraries. The calls should use the libraries' proper method names, and the screen should behave exactly as it does now.

Right now ShareVideoActivity builds the same kind of "no internet" dialog in two places: in `checkNetworkAndLoad` and inside the upload click handler after `validateFields()` passes. Both use an AlertDialog.Builder driven by calls like `a(false)`, `b(R.string.error_internet_check)`, `a(R.string.retry, listener)`, `b(R.string.cancel, listener)` and `b()`. The name `b` is overloaded three ways. With a single int argument it seems to set the message. With an int plus a listener it seems to set the negative button. With no arguments it produces the dialog that gets shown. Since the reader has to work out which `b` is which from its arguments alone, the code is fragile to maintain and may not compile against the real Builder.

Judging from the arguments and from what each dialog visibly does, the mapping is clear. `a(boolean)` is `setCancelable`. `b(int)` is `setMessage`. `a(int, listener)` is `setPositiveButton`. `b(int, listener)` is `setNegativeButton`. `b()` is `create()`. In `loadCategories`, the `firebase_id` value comes from `FirebaseInstanceId.getInstance().e()`, which in context is the instance-ID token, so `getToken()`. The anonymous `TypeToken<ArrayList<CategoryWithImage>>` is passed to `gson.fromJson` and needs to supply the captured generic type, which is `getType()`.

I am renaming call sites one for one and leaving the logic alone. I considered factoring the two near-identical dialogs into a shared helper, since the code plainly invites it. But they differ in what Retry and Cancel do. The first dialog retries `loadCategories()`, and its Cancel finishes the activity. The second sets `Constants.VIDEO_CATEGORY_ID` and `VIDEO_CATEGORY_NAME` from the spinner before moving on, and its Cancel only dismisses. Merging them would mix a behaviour change into what should be a pure readability and build fix.

Some behaviour has to be kept exactly. Both dialogs stay non-cancelable. When the network is still down, Retry calls `builder.create().show()` again, which builds a fresh dialog from the same builder each time; that stays as it is. Cancel keeps casting the context to Activity and finishing it in the first path. `getToken()` can probably return null before a token has been issued. That is how the current call already behaves, so I am not changing it here. The parsing path still checks `tmpCategory != null` and inserts the placeholder at position 0 that `validateFields()` rejects.

The same kind of cleanup is happening elsewhere. PopularFragment, SearchVideoListByCLActivity and VideoUploadFragment get the same dialog renames. PopularFragment also moves to `AdSize`/`AdView` in place of the unclear ad types. SearchVideoListByCLActivity adds an `AdView` import. Other files in the project probably need the same treatment, and I still need to check them. The `com.b.a.a` ad adapter wrapper in PopularFragment keeps its unclear method names; I am leaving that alone.

A test should pin down several things for each dialog in this activity. It should not be cancelable, it should show `R.string.error_internet_check`, its positive button should be `R.string.retry`, and its negative button `R.string.cancel`. Cancel should finish the activity only on the load path. Parsing a sample `Category_list` array should produce an `ArrayList<CategoryWithImage>` with the placeholder first. The request body should carry both `firebase_id` and `device_id` keys.